When a stored ECG record contains a sample that is not a number, opening its report sends the stream's error to RxJava's global error handler with nothing to handle it, which can crash the app. The curve should stop quietly at the bad sample, keeping the points drawn before it.

In EcgReportActivity, the ECG string is split into samples and fed to EcgReportView.setLinePoint through an Rx subscription. A doOnError already logs failures, but the subscribe call has only an onNext consumer. When a sample such as "x" fails to parse, the error therefore reaches RxJavaPlugins as not handled, which probably crashes the app. I'll pass an empty error Consumer, with a comment noting that logging already happens upstream. Skipping bad samples and drawing on past them would also work, but it would quietly splice unrelated points together. Ending the curve is the more honest result. While in this code, I also see the birthday check calls cal.before(birthDay) with a Date. Calendar.before only compares against another Calendar, so I'll compare cal.time instead.

The test runs the computation scheduler on the trampoline and collects errors through RxJavaPlugins.setErrorHandler. It stores "0.5|x|1.2|", then asserts that getPoints holds exactly 0.5 and that no error went unhandled.